When playback switches to the feature via the feature button, the screens test never checks the feature selection label inside the mediator view. It should confirm that the label is hidden while the feature plays and visible again once the feature offset returns to 0, so overlay regressions get caught.

Right now the test advances AppHost, taps fxs_button_feature, and checks only that fxs_button_previs becomes visible and that the picture and audio positions line up. Later, after the FMA video offset goes back to 0, it checks that fxs_button_feature is visible again and that audio matches picture. The FMASelectionView label inside R.id.mediator is never checked, so if it stays on screen over the feature, or never comes back, no test fails.

I'll look up the label once, right after the feature tap, by searching the mediator for the first FMASelectionView with the existing find helper. I'll assert it is INVISIBLE rather than GONE, which is probably how the view hides it; that still needs a check. Reusing the same reference at the later point lets me assert it is VISIBLE again without a second lookup, and it proves it is the same view toggled back, not a replacement. No production code changes.